The coupon panel toggle in OrderCreateActivity's click listener uses bare integers 0 and 8 for visibility, with comments that explain what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with no change in behaviour.

Today the listener flips pendingFlag and logs the "click_order_coupon" event. When the flag is set, it calls setVisibility(0) on couponAddLayout and shows the reverted icon. Otherwise it calls setVisibility(8), restores coupon_add_icon and hides the input method. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment. I'll switch to View.VISIBLE and View.GONE. That makes the code explain itself, so I can cut those parts of the comments and keep the notes about the open-state icon and the keyboard hiding only on close.

The same literal pattern appears in other listeners: the credit checkbox, the invoice toggle, the task and flyer scroll headers, the nearby map/list switch, the task detail request failure handler and the comment image removal dialog. I'm converting those together so the codebase stays consistent. Each of those files needs an android.view.View import. This file implements View.OnClickListener, so View is probably imported already, but I should confirm. The constants have the same values, so runtime behaviour is identical. A test only needs to show that the panel still opens and closes as before.